Several fragments have a private helper called useStatusBar that does nothing with the status bar. In each fragment it actually loads that screen's data: unfinished downloads, completed videos, or courses. The name misleads anyone reading or changing these screens, so the method should be named for what it really does.

In the caching screen, useStatusBar fills mediaBeans from the download manager's downloading list. When that list is empty it falls back to the unfinished list, and it skips completed items. initViews calls it and then reads isDownloadStart from SP, and the comment at that spot depends on the helper having filled mediaBeans first. I'll rename it to loadUnfinishedDownloads and update that comment so it names the method it depends on. This is a pure rename: the call order, the SP key and the body all stay as they are.

The same misleading name is used in the completed-downloads and course fragments, each loading different data. Giving all three one shared name would keep the confusion. Instead each gets its own descriptive name, loadCompletedVideos and loadCourses, and every call site and comment that mentions the old name changes with it, including the Handler post and the "As in useStatusBar" comment. Since each helper is private, the calls probably all sit in their own class, but I'll search the project for any leftover useStatusBar reference. No behaviour test applies; a clean build confirms nothing was missed.